In the radio screen's queue, removing a track that sits before the one now playing makes the player's notion of the current track point one entry too far ahead. The playing track should stay marked as current after earlier items are removed. The one-shot timer that hides the shadow cover should also not linger afterwards.

The adapter's removeItem just calls items.remove(index). Everything after that position shifts down by one, but app.player.state.currentIndex keeps its old value, so it now refers to the next track. The fix is to decrement currentIndex when the removed index is strictly less than it. If the index equals currentIndex, the playing item itself is being removed, and that case needs separate handling, probably elsewhere. Indices above the current one need no adjustment. I still need to check whether other callers already adjust currentIndex, so it is not decremented twice. A test should remove an item before, at and after the current index and check that currentIndex is 1 less, unchanged and unchanged respectively.

Separately, the shadow-cover fade makes a new Timer just to run a single TimerTask. That Timer's thread is never cancelled. I'll make the timer final so the task can call timer.cancel() at the top of run(), before posting the GONE visibility change through runOnUiThread.